When a share SDK is supplied to ShareView later through setShowSdk, and not in the constructor, it never gets the share listener. Its share results or callbacks are lost. Any SDK set after construction should receive the listener just as the constructor's SDK does.

Right now the constructor's init() hands shareListener to the MShare passed in, which the Javadoc on the constructor admits. setShowSdk only assigns this.shareSdk and does nothing else. A caller who builds the view with a null SDK, or swaps the SDK later, ends up with an SDK that has no listener, so share outcomes never reach the view. The fix belongs in setShowSdk itself: after storing the new SDK, call showSdk.listener(shareListener), skipping a null argument so clearing the SDK doesn't throw. That keeps callers from having to remember to wire the listener themselves. I also update the constructor's Javadoc so it no longer says later SDKs never receive the listener.

Edge cases are limited. A null SDK is stored but gets no listener call. The old SDK keeps its listener reference, which probably doesn't matter. One thing to check is whether shareListener is already initialised by the time setShowSdk can run. A test should set an SDK through setShowSdk and verify that its listener is the view's shareListener, and also that passing null doesn't throw.